The data-binding implementation for the calendar product item can only be built when the caller already holds the image and the two text views. There is no constructor that takes just a binding component and a root view and finds the views itself, the way the library's inflate path expects. Separately, binding a product whose image list is empty fails, because reading the first image throws instead of leaving the image unset. The item should bind from just the root view and should tolerate products with no images.

Right now ItemProductInCalendarBindingImpl has only the constructor that takes the ImageView and the nameView and priceView TextViews directly. Nothing maps them out of the root, so nothing clears their tags, sets the root tag or calls invalidateAll on the first pass. I'm adding a public constructor that takes a DataBindingComponent and a root. It calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, then passes to a private constructor that unpacks the array. That array puts the image at slot 3, nameView at slot 2 and priceView at slot 1. The private constructor clears the tags on the root, nameView and priceView, sets the root tag and calls invalidateAll. I'm keeping the old direct constructor so existing callers still work. The same pattern is going into the sibling item and fragment bindings.

In executeBindings the code calls productImages.get(0) whenever the list is non-null, so an empty list throws. I'm switching that to ViewDataBinding.getFromList, which returns null for an out-of-range index, rather than adding my own size check. That keeps it consistent with the other bindings. Tests should bind a product with an empty image list and expect no crash, and should build the binding from an inflated root and check that nameView and priceView come back wired with their tags cleared.